After a frequent ("FREQUENTLY") cab or delivery pre-approval is created, the success screen shows its validity the way it shows a one-time pass: a start and end date, each with a time of day. For a frequent pass those times are not the hours the user picked, which never appear. The screen should show the pass's days and, separately, the chosen daily time window, so the user can confirm what was approved.

When preApprovalData has a dateTime, the success fragment now formats startDate and endDate with "dd MMM yyyy, hh:mm aa" and prints them as one range. That suits a one-time pass, whose start and end are real moments. A frequent pass, though, uses startDate and endDate as the span of days, and its daily window lives in startTime and endTime, which this code never reads. So the user sees day boundaries dressed up as times and never sees the hours they chose. I will branch on dt.frequency == "FREQUENTLY" with takeIf and fall back through ?: to the existing code, which keeps the one-time display as it is.

For a frequent pass, I first print the days on their own with "dd MMM yyyy". listOfNotNull means that if only one date exists, it appears alone, with no dangling separator. Then, only if both startTime and endTime are set, I build each time with the existing toDateTimeMillis helper on startDate, or on 0L when that is missing, and format it as "hh:mm aa". A test should check that a frequent pass shows a days line and a time line, that the time line is left out when either time is missing, and that a one-time pass renders exactly as before.